Photo picking mishandles a few edge cases. If the storage permission request comes back with an empty result, for example because it was interrupted, the app crashes. If the user denies the permission and Android will no longer show the prompt, the app keeps re-asking, possibly in a loop. And cancelling the gallery or camera pick skips the handling that exists for a cancelled pick. Picking should fail quietly and predictably in all of these cases.

In onRequestPermissionsResult, both request code 102 (gallery or camera, chosen by pickMode) and 103 (creations screen) read grantResults[0] directly. An empty array throws an out-of-bounds exception. For 102, every other outcome goes to requestPermissionWithRationale with R.string.msg. Once the user has said "don't ask again", Android refuses at once, so the app can keep re-asking, probably in a loop.

I'll check that grantResults has at least one element before reading it, for both codes. For 102, I'll re-enter the rationale flow only when shouldShowRequestPermissionRationale(storagePermission) is true. Otherwise nothing more happens. An empty result therefore never opens an activity, and it only asks again when a rationale is allowed. I could count denials myself instead, but the system flag already shows whether a prompt can appear. For 103, a denial still does nothing further.

In onActivityResult, the whole body sits behind resultCode == RESULT_OK, so the cancel branches for picks further down probably never run. I'll let non-OK results through for every request code except 69, the UCropActivity crop result. A cancelled crop still does nothing, and I need to confirm that the 69 branch is only ever reached with RESULT_OK.

The test should call onRequestPermissionsResult with empty arrays for 102 and 103 and assert that no activity is started. It should also check that a denial with the rationale flag set shows the alert dialog with R.string.msg.